The settings watcher stops polling as soon as it reads a readable KB version, even when that version has not changed. If the file is only touched, a later real version change is never noticed and the camera never restarts. Watching should continue until an actual restart is queued.

Right now the polling loop in SettingsWatcher sets `stopped = true` whenever KbVersionReader returns non-null contents. That happens before the loop checks whether the contents differ from `settingsContent`. So a modified timestamp carrying the same version ends the watching for good, and nothing restarts. Only when a restart is actually queued should polling end: the version must differ and the camera must be running. I'll move the flag inside that inner branch, next to the stop/start messages. A camera that isn't running also no longer ends the watch. That seems reasonable, but I should probably confirm it's intended.

For the test, after creating the watcher I bump the kb file's lastModified without changing its contents. I wait long enough for a poll and assert with assertSame that the idle camera is still the original instance. Then I write version "2" and check that a restart still happens. That last check is what proves the watching survived the touch.